The Alipay precreate controller hardcodes the gateway address inline when it builds its client. That address belongs in one shared place, so every Alipay call in the merchant project uses the same gateway and a change to it is made once instead of being hunted down across controllers.

Right now `precreate` in LifeCircleAlipayController builds a DefaultAlipayClient with the gateway URL written as a string literal. The app id, private key, format, charset and public key are still placeholder literals next to it. The gateway is the value most likely to be repeated wherever another Alipay client gets built, so I want it defined once. The project already has a `commons.constants` package, so I'm adding an AlipayConstant class there with a GATEWAY_URL field and pointing this call at it.

I'm leaving the other constructor arguments alone for now. They look like placeholders that probably need real configuration later, and moving them into the same constants class would lock that in. The new constant has to hold exactly the same URL, so the client's behaviour doesn't change. Other classes that build Alipay clients still need a look to see if they should switch over too. There isn't much to test beyond a compile check, and maybe an assertion that the constant matches the expected gateway string.